The revise screen crashes when it has no result to show. This happens when it is opened without a result_id. It also happens when a result from the result listing points at quiz ID 0, in which case the revise fragment fails the same way. In both cases the screen should open without crashing. It should show the "Revise" title with no quiz subtitle and an empty review: just the section header and the Finish button. Section passages should also keep rendering correctly.

Right now QuizReviseActivity reads result_id with a default of 0 and passes it to resultModel.retrieveResult. It then calls result.getQuiz_id() straight away. When no result matches, result is probably null, and that call throws. Even when a result exists but has quiz_id 0, the quiz-loading block is skipped. quiz then stays null, and setTitle dereferences it for the subtitle. ReviseFragment has the same subtitle problem; its own comment already says quiz can still be null there.

My fix is to treat a missing result as quiz ID 0, which reuses the existing skip path rather than adding an early return. I will also guard both setSubtitle calls on quiz being non-null, so the title still reads "Revise". While touching the passage WebViews in both places, I'll switch loadData to loadDataWithBaseURL with a null base URL. This probably makes WebView honour the utf-8 encoding and leaves the HTML unescaped, which loadData doesn't reliably do.

The tests should pin down two things. Starting the activity with no extras gives the "Revise" title and a list adapter count of 2, meaning the header and the Finish button. A result whose quiz_id is forced to 0 in the database, opened via onResultClick from the listing, gives the same count of 2.